The fragments obtain the Kotlin class for their nav-args type and view-model type through `Reflection.a(...)`, a name that says nothing about what it does. Other screens spell the same lookup differently again (`kotlinClass`, `getKotlinClass`). This fragment should use the standard, self-describing `Reflection.getOrCreateKotlinClass` so the code reads clearly and matches the rest of the app.

Right now `ShinkansenFilterSettingFragment` calls `Reflection.a(...)` twice. One call passes `ShinkansenFilterSettingFragmentArgs.class` into the `NavArgsLazy` for `navArgs`. The other passes `ShinkansenFilterSettingViewModel.class` into `createViewModelLazy` for `viewModelDelegate`. Both call sites just need a `KClass` for the given Java class. The single-letter name hides that. It is also inconsistent with other screens, which use `kotlinClass` or `getKotlinClass` for the same thing. I'm replacing each call with `Reflection.getOrCreateKotlinClass`, the name the kotlin.jvm.internal API already exposes and already in use elsewhere (e.g. the timetable sort pref). I'm not adding a local helper, because the standard call is clearer and there is nothing to wrap.

Behaviour should stay the same. The arguments are still read lazily, so a missing Bundle still throws IllegalStateException on the first navArgs access, as the doc comment says. `TrainChargeSettingFragment`, the traffic-information fragments and `PlayBillingActivity` need the same rename, and I'll grep for any remaining `Reflection.a`, `kotlinClass` and `getKotlinClass` callers. A test should check that `navArgs` still resolves the args class from a supplied Bundle, that the view model still resolves to `ShinkansenFilterSettingViewModel`, and that a fragment without arguments still throws IllegalStateException on first access.